After taking a photo in the camera screen, the captured image's rotation is supposed to stay fixed until the user taps retake. Today, if the user leaves the screen (for example, opens the gallery) and comes back, orientation tracking restarts and the rotation can change under the captured photo. Keep the rotation frozen across stop/start until retake. Also stop orientation tracking whenever the screen isn't visible.

Right now onPictureTaken disables orientationListener to freeze imageRotation at capture time, and the retake branch re-enables it before restarting the preview. But onStart unconditionally calls orientationListener.enable(), so any trip away and back, such as opening the gallery via galleryHelper, silently resumes tracking while the captured bitmap is still on screen. Tilting the device then changes imageRotation for an image that was already taken. Separately, onStop only disables the listener when isFinishing() is true, so the sensor keeps running while another screen is in front.

The listener's own enabled state can't be trusted after a stop/start cycle, so I'll track the freeze explicitly with a boolean field: set it in onPictureTaken, clear it on retake, and have onStart enable the listener only when it isn't set. In onStop I'll disable the listener unconditionally and keep only recycleBitmap behind isFinishing(), updating the comment to match. Disabling an already-disabled listener should be harmless. The flag isn't saved across recreation, which probably doesn't matter because the captured bitmap wouldn't survive that either, though that still needs a look. A test should check these cases. After capture, stop then start leaves the listener disabled and imageRotation unchanged. After retake, start enables it again. Every stop disables it.